When more than one payment send is started from the same SendInsertUtils instance, the tasks share one set of order fields: order id, amounts, tip, unique id, subtotal, tax, date, ticket, table, transaction number, employee id, change due and received. A second init() overwrites the values an earlier task has not yet read. An in-flight cash, check or card payment can then be sent to the payment API with another order's ticket, table, totals or date. Each send should carry exactly the order data it was initialised with, no matter how many sends overlap.

Right now the order fields (mOrderId, mOrderAmount, mActualAmount, mTipAmount, mUniqueId, mSubAmount, mTaxAmount, mDate, mTicket, mTable, transactionNo, empId, changedue, received) are private fields of the outer SendInsertUtils. Both SendInsertApiPayment and SendInsertApiIngenico are inner classes. Their init(Intent) methods write those outer fields, and later their background work reads them to build the GET request. The class comment already says a second init() clobbers values an earlier task still reads. That is the bug: two AsyncTasks created from one instance race on one set of fields.

The smallest fix is to declare the same set of fields inside each task class and drop them from the outer class. Since both tasks are inner classes, the existing unqualified references in init() and in the request-building code then resolve to the task's own fields, so I don't need to touch method bodies. An alternative would be to copy the outer fields into locals at construction time or to serialize the tasks, but that depends on when init() is called and would still leave a shared mutable state in place. Removing the outer declarations matters too: if any code outside these two tasks still references, say, mOrderId, it will fail to compile instead of silently reading stale data. I still need to check whether anything else in the class uses them. The Start/End marker response stays shared on purpose, and I'm leaving it alone. I'll update the class and init() comments to match.

A test should create two tasks from one SendInsertUtils, call init() on each with different intents (different orderId, table with "%20", ticket), and assert that each task's request URL carries its own values. It should also cover the case where table is missing, so that handling is unchanged.